Parameter null checks across the codebase call an unclearly named helper, `a0.o.c.j.e`, instead of the standard Kotlin runtime null-check. The message-underlining binding is one such place. These checks should use the standard Kotlin call so their purpose is plain to readers. Behaviour should not change.

In `UnderlinedMessageBinding`, when dirty bit 0x1 is set, the code reads `titleText`, checks it against null under the name "view", then wraps its text in u tags and sets it back through `Html.fromHtml`. The check goes through `a0.o.c.j.e`. From the call shape (value, name), it is a non-null parameter check, but the name says nothing. The same call appears in many factories, callbacks and listeners, so the cleanup can run across all of them together. I'll switch each one to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the argument names as they are.

I am not touching the Html wrapping. Its note that markup characters get reparsed and that a second pass would double-wrap stays as it is. That is separate from this cleanup. I should check that `Intrinsics` is on the classpath here and that the two calls throw the same way on null. A test should confirm that a null view still fails with the same parameter name, and that the underlined text comes out unchanged.